Searching by image fails with full-size phone photos. When a user picks a large photo from the library, the whole bitmap is encoded and put into the Intent that opens the results screen. That Intent can exceed the binder size limit, so the search breaks instead of running. The photo sent to search should be limited to at most 800 px on its longest side, keeping its aspect ratio, and smaller images should not be enlarged. The library-photo test should confirm that a large photo really arrives at the reduced size.

Today onActivityResult in SearchActivity gets the bitmap in one of two ways. For request 1 it loads it from the content resolver with MediaStore.Images.Media.getBitmap. For the camera request (1324) it reads the "data" extra. It then hands the bitmap straight to imageChooser.encodeBitmap and puts the result into the "image_content" extra for SearchResultsActivity. Nothing bounds the size. A multi-megapixel library photo becomes a huge base64 string riding in an Intent, which is what breaks against the binder limit.

The fix is to scale before encoding, in that one place, so both photo sources are covered. I compute scale as the minimum of 1 and 800 divided by the larger dimension, then call createScaledBitmap with the rounded width and height. Clamping to 1 keeps small images, such as camera thumbnails, from being upscaled. Using the larger side keeps portrait and landscape photos symmetric and preserves aspect ratio. I could downsample while decoding with inSampleSize instead. That would change how the library path loads the image, and its power-of-two steps would not give an exact 800 bound. A single scaling step after loading is simpler and treats both sources the same. I also update the method's doc comment to state the 800 px cap and the reason for it.

The existing test only checks that the library path produces non-empty content from a 4×4 PNG, so it can't catch this. I'll use ShadowBitmapFactory.provideWidthAndHeightHints to make the picked URI decode as 4000×3000. Then I'll base64-decode the "image_content" extra, decode the bytes with BitmapFactory, and assert exactly 800×600. That pins both the cap and the aspect ratio. The old PNG stream setup and its ByteArray stream imports go away, and the test needs imports for BitmapFactory, Base64 and ShadowBitmapFactory.